Running /setgroup with fewer than two arguments fails instead of showing the syntax hint, because the hint's config entry collides with the success-message entry. Users should see the usage message, and from the console too, so the command explains itself instead of erroring.

Today loadConfig registers a default at "setgroup.setgroup.unknown" and then a string at "setgroup.setgroup". A configuration path can't be both a section and a string. Setting the string probably replaces the section, so the usage text is lost. When args.length is below 2, CMD_setgroup calls getString on the nested path and then replaceAll on it, which probably throws on null. Renaming the entry to "setgroup.unknown" gives it a sibling path with no overlap. I prefer that to renaming the success key, because "setgroup.setgroup" is already referenced for the confirmation and may sit in users' saved configs.

The command class has to read the same new key. While there, I'll stop casting the sender to Player so console use doesn't fail on the cast. I'll use literal replace for the group placeholders so group names with characters like $ aren't treated as regex replacements. I'll also return true. A test should run /setgroup with one argument, both as a player and from the console, and expect the coloured syntax line.